The observation editor's tests do not check that a picture added through the pictures view on a new observation is actually saved with it. A regression here would silently drop users' photos. I want a test that adds a picture through the editor, saves, and confirms that the stored observation has exactly one picture and that its file exists. The test must also leave no leftover rows in the database.

Today the test class removes every observation it saved in the @After hook by deleting from observations by id, and nothing exercises the pictures path. Once a test saves an observation that has a picture, a row that references the observation probably ends up in a pictures table. The cleanup then has to remove those rows first, or the observation delete may fail on a foreign key, or the rows may leak into other tests. So I'll pull the database out of service.observationsRepository.provider once and, for each saved id, delete from pictures where observation matches before deleting the observation itself. I'm assuming the column is named observation, which still needs a check against the schema.

The new test opens the create intent and clicks R.id.pictures_view_add_picture. It then takes the next started activity as the chooser and answers it with RESULT_OK and an Intent carrying a "file" extra that points to a small file written under filesDir. That matches what I believe the pictures view expects back, but the extra key needs confirming. Then it saves. It should pin down two things: the reloaded observation has exactly one picture, and picturesRepository(app).pictureFile for that picture exists on disk. The second check proves the file was copied or moved into storage, not just recorded. The test needs java.io.File imported.